Two things go wrong on the main screen. First, once a user has synced a doctor's plan and taken it on, the home page still offers that same plan for a data check later. Something on the home screen starts another screen for it, even though the plan is already the one in use. Second, after a visit to the 记录 tab, whose header shows the month, going back to the home tab leaves the month in the header instead of today's date. Both should behave properly, and tests should hold them.

The HomeJobsTest case that syncs a plan opens the main screen, advances time, waits until the session id equals the plan's preId, and checks the stat numbers and their captions. It never looks at what MainActivity starts after that. A screen launched later to check the accepted plan's data again would go unnoticed. I'll keep the activity that openMain returns. After the stat checks I'll let the fixture settle, advance another 200 ms, and drain every intent the main activity started. None of them may name a component, and the assertion message says the plan taken on isn't offered for a data check again.

Starts that carry no component are allowed. The other tests show the main screen firing a permission request on opening, and those intents probably have only an action, so the loop lets them pass. The production fix probably sits where the home fragment decides whether to prompt a check. It should compare the offered plan with the session's current preId, but that code still needs a look.

The second test already goes from tab 1 to 我的 and back. I'll extend it to tap tab 2 (记录), then tab 1 again. The header title must then equal TimeUtils.formatDate of the current time, not the month that 记录 set. The app probably leaves the title set by the last tab that wrote to it, so the home tab has to write its own date back on reselection. Using formatDate keeps the expected string in the app's own format.